Page Setup currently has no effect on printing. A user can open Page Setup, choose landscape, and then print a view from the focused table, a stats window, the winning-tickets window, the played-history window or any other printable component. Every one of these jobs still goes out on the printer's default page. The format the user picks should be the one that printing actually uses, in every place the application prints. A test should show that a print started from the focused view respects the stored page format, not only that the print dialog opens.

Today every print path builds a PrinterJob with `setPrintable(printable)` and nothing else. That single-argument form leaves the job on its default page. This holds for the focus-based print in ApplicationModel (both the owner-descendant branch and the focusComp branch), for SwingPrinter.print, and for the private print methods in WinningTicketsFrame, PlayedHistoryFrame and StatsFrame. Page Setup, meanwhile, saves its result in ApplicationModel through setPageFormat/getPageFormat, and no print path reads it back. So the setting is kept but never used. I want each of these calls to pass `ApplicationModel.getInstance().getPageFormat()` (or `getPageFormat()` inside the model) as the second argument to `setPrintable`. That way the job's Pageable carries the chosen format through the print dialog and into the job.

I could instead keep a PageFormat field in each frame, or run Page Setup again right before printing. Both would scatter the state, and ApplicationModel already owns the page format that PageFormatAction edits. Reading it at print time keeps one source of truth, and later Page Setup changes apply right away. I should check that getPageFormat never returns null, probably by defaulting to the job's default page. Otherwise setPrintable would fail on a fresh start before anyone opens Page Setup. SwingPrinter lives in the gui package, so it needs a new import of com.telnorix.lotto.ApplicationModel, and so does StatsFrame. Its Javadoc should say it prints on the format chosen in Page Setup.

The current test in DataJobsTest only closes whatever dialog appears. On a machine with no printers that is the "no print service" note, so nothing about the page format is checked. To test the real path without hardware, I'll register a pretend PrintService through PrintServiceLookup.registerService. I'll build it as a dynamic Proxy: `createPrintJob` returns a proxied DocPrintJob served by the same handler, and `getAttributes` returns an empty HashPrintServiceAttributeSet. `print` grabs the Doc's print data as a Pageable and records `getPageFormat(0)`. All other methods get harmless answers by return type. `isDocFlavorSupported` answers true, and `equals` is true only for the proxy itself, so service lookup stays consistent. Integer-returning methods answer 0, string methods answer "Pretend printer", and everything else returns null.

Before opening the frame, the test stores a landscape PageFormat, made from `PrinterJob.getPrinterJob().defaultPage()`, into ApplicationModel. It then triggers PrintAction, clicks "Print" in the dialog, and waits briefly for the pretend service to receive a job. The wait is capped at 50 polls of 100 ms, so a failure doesn't hang. Finally it asserts the captured orientation is PageFormat.LANDSCAPE. That fixes the key behaviour: the format saved by Page Setup is the one handed to the printer. The Page Setup dialog half of the test stays as it is.

One edge case is that the registered service persists for the rest of the JVM. Other tests that expected no printers may now find this one. That probably doesn't matter here, but it is worth watching. Also, if the dialog swaps in a different service or format, the assertion would catch it. That is the behaviour I want to guard.